The race replay's line graph is not working on the real charting setup. The graph content still targets a chart coordinator of our own and uses property and accessor forms that the current option, preference and split types no longer expose in that shape. The replay screen should show the split graph in its card, with the option picker, the compared participants' lines and the legend, drawn by the Vico cartesian chart that the rest of the replay code now uses. This lets users actually see how participants compare across splits during a replay.

ReplayGraphContent builds the segment options from RaceReplayLineGraphOptions through getEntries() and getStringRes(). It reads the distance unit with AppPreferences.getUnitDistance(), both for the graph and for the legend call. It collects split x positions from the first CompareRow's splits by reading splitX.x. Its model producer is typed as app.chart.SyncCoordinator. The sibling helpers have moved to Vico: the transaction file imports CartesianChartModelProducer.Transaction and lineSeries, MarkerLabelAdapter now implements DefaultCartesianMarker.ValueFormatter, and the new graph helper takes a CartesianChartModelProducer. This file has to match them, or it won't compile against them.

I'll alias CartesianChartModelProducer as SyncCoordinator in the import. The rest of the file can then keep its name while the type becomes the real producer that RaceReplayGraph passes in. Renaming every use would only add churn. The accessors become Kotlin property access: entries, stringRes, AppPreferences.distanceUnit. The split position read becomes splitX.distance, and that Long feeds splitPositionList. The bottom axis formats that list into kilometres by dividing by 1000, so it must be distance in metres rather than a chart index. The padding argument turns into 8f because the layout helper probably expects a Float.

Edge cases stay the same. Positions come only from the first row via x0, so an empty items list still needs a look upstream. The helper falls back to a white line when colours are empty. It is also worth checking that other callers of AppPreferences and SplitX use the renamed members. A test should pin down several things: one segment per option in entry order; the split positions equal the first row's distances in order; and the axis labels show them in km.